The comments in the cost-recalculation scheduler job describe DHULTEXEC as a task's last run, saying it is null when the task never ran. In fact DHULTEXEC holds the schedule's end, the last run it allows. The wrong reading misleads anyone maintaining the due-task filter or the end-date fallback. The comments should describe the field correctly.

The query in AgendadorRecalculoCustosJobBean keeps active 'CUS' tasks when DHULTEXEC is null or later than now, and when DHPROXEXEC is at or before now. The comment above it reads DHULTEXEC as the task's last run. That makes the condition look odd, as if a task qualified when its last run is in the future. Reading DHULTEXEC as the end of the schedule, the last run it allows, makes the filter plain: pick tasks with no end or an end that has not yet passed. The same misreading sits in the comment on the end-date fallback. When no end rule resolves, dtFinalResolvida falls back to DHULTEXEC, and that is null when the task has no end, not when it is on its first run.

This is a comment-only fix, and query behaviour stays the same. The same wording probably appears in the other scheduler jobs that share this filter, and they should say the same thing. Where a comment contrasts this filter with one that reads the actual last run, DHEXECUCAO should be named as that field. Since logic does not move, no new test is needed.